The OCR info activity keeps its recognition handler in a field called handler3. The name says nothing about its role and hints at a handler1 or handler2 that do not exist. The field receives the messages that run recognition, apply the result, or show a photo without recognition, and the class and inline comments refer to it by this same opaque name. The handler should get a name that says what it does, with the comments updated to match, so the capture and recognition flow is easier to follow.

In OCRInfoActivity, handler3 is created in the setup method as an anonymous Handler. Its handleMessage switches on msg.what: 1 runs recognition, 2 applies the result, and 3 shows the photo without recognition. The rest of the activity only calls sendEmptyMessage on it. The result handling sends 1 after a camera capture of an ID card and 3 for other captures. The album path's worker thread also sends 1, and a comment there notes that the handler was created on the main thread, so handleMessage runs there anyway. The class Javadoc and the comment in showCameraPopup also name handler3. The field is private, so nothing outside this class can reference it.

The only problem is the name. The numeral carries no meaning and makes a reader hunt for siblings. I'm renaming it to ocrHandler, which matches the class's purpose and the message numbering comment next to its creation. I considered splitting it into separate handlers or replacing the integer codes with named constants. That would be a behavioural refactor with more risk, and this is meant as a pure rename. So the message numbers, the switch, and the threading stay exactly as they are.

Everything touching the field changes together: the declaration, the assignment in the setup method, the three sendEmptyMessage call sites, and the three comments that mention it (class Javadoc, showCameraPopup, and the worker-thread note). Since the field is private and no other file changes, the compiler will catch any reference I miss. There is no behaviour to test beyond a clean build. A quick manual pass should still confirm that camera and album captures of both sides still trigger recognition or photo display as before.